The edit screen's result handling and preference code are hard to read because they compare against bare numbers. Results from the editing tools are checked with `resultCode == -1`, and a comment has to explain that this means "OK". The flag for "came from previous activity" is written to SharedPreferences with a plain `0` for the mode. The same kind of magic values appear in the main screen and the share and crop listeners. These checks should be expressed with the platform's named constants so each one reads clearly, without changing what the app does.

Right now `onActivityResult` in EditOptionsActivity is one long if/else-if chain keyed on request codes. Some codes are literals (71, 72, 74, 75, 76) and some are fields (`requestCodeSeventyThree`, `requestCodeSeventySeven`, `requestCodeSeventySevenAlt`). Every branch also requires `resultCode == -1`, then parses the "erase_image" extra into `imageUri` and loads a bitmap into `galleryImage`. A comment above the chain says that -1 is Activity.RESULT_OK, which tells me the literal isn't self-explanatory. `setPreviousActivityFlag` opens `getSharedPreferences(prefsName, 0)`, and nothing there says that 0 means a private preferences file.

None of this is broken. The problem is that the intent of each check is hidden behind numbers. That makes the chain harder to review and easy to get wrong when a branch is copied. The activity extends AppCompatActivity, so `RESULT_OK` and `MODE_PRIVATE` are inherited through Activity and Context and can be used directly with no new imports. RESULT_OK is -1 and MODE_PRIVATE is 0, so swapping them in compiles to the same comparisons and the same call.

I considered two alternatives. One was adding local constants in this class. That would only move the magic number somewhere else when the framework already names it. The other was restructuring the chain into a switch or a map from request code to handler. That is tempting, but it changes the control flow and makes the review much bigger. I'll keep this pass purely about naming. Once RESULT_OK is spelled out, the first sentence of the comment becomes redundant, so I'll drop it. I'll keep the part noting that each branch reads "erase_image" and that only request code 71 checks `data` for null, because that is still true and still worth knowing.

While doing this I have to be careful not to change anything else in the chain. Two branches test the same `requestCodeSeventyThree` condition, so the second can never run. Only the 71 branch guards against a null `data`. The fallback paths call `BitmapFactory.decodeStream(null)`. These look like real problems and deserve their own look later. Folding a fix into a constants sweep would hide it, so I'm only renaming here. For the preferences, `apply()` followed by `commit()` stays as it is; only the mode argument changes.

The same cleanup should go into the classes that share these patterns so the project reads consistently. In MainActivity, `onActivityResult` should get real parameter names (`requestCode`, `resultCode`) and compare against RESULT_OK. Its SDK checks should use `Build.VERSION_CODES.KITKAT` and `KITKAT_WATCH` instead of 19 and 20. `onRequestPermissionsResult` should use named parameters and `PackageManager.PERMISSION_GRANTED`, which needs that import. In ShareClickListener, the literal 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In ShareBackToMainClickListener, the raw 335577088 becomes the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. In CropSaveClickListener, `setVisibility(4)` becomes `View.INVISIBLE`. For each one I'll confirm the named value equals the old literal before replacing it.

Since the goal is identical behavior, a test should pin that down. It should call `onActivityResult` with request code 71, RESULT_OK and an intent carrying "erase_image", and assert that `imageUri` is set. It should then call it with RESULT_CANCELED and assert that nothing is loaded. After `setPreviousActivityFlag("x")`, a test should read `prefsName` in private mode and get "x" back. On the MainActivity side, a test can check that a denied permission result with request code 51 does nothing. For the back-to-main listener, a test can check that the started intent's flags equal the old integer.